The shared Retrofit callback base class does not fit the typed API it serves. It is raw, so every subclass receives an untyped body and an untyped result and has to cast, and Kotlin handlers cannot declare what they expect. It also forces each subclass to supply container lookups and a result factory that API callbacks never use. It depends on a Facebook callback type and a Branch preinstall hook that this module should not need. The base class should be typed by the result it delivers, and error reports should carry the response's user-facing error text.

Today BaseResponseCallback implements the raw Retrofit Callback. onResponse casts response.body() to a raw ApiResponse. If the HTTP call succeeds and the body's status code is from 200 to 300 inclusive, it passes api.getResult() to onSuccess(Object). Any other status goes to onError with the status code, status text and getStatusDesc(). onFailure reports every transport failure as code -1, with the cause as text. The class also declares that it implements Firebase's ComponentContainer but never implements getProvider, getDeferred or setOfProvider, and createResult is abstract. So every concrete subclass, including small Kotlin handlers like ResponseHandler2, would have to supply all of these.

The cause is that the class was never parameterised, and the concrete API callbacks are written against typed calls. The view model now builds Call<api.ApiResponse<ImpressionResponse>>, and ResponseHandler2 wants onSuccess(CreditsInfo?). A raw base class cannot express that. Making the class BaseResponseCallback<T> implement Callback<ApiResponse<T>> removes the body cast, and onSuccess(T) gives subclasses a typed result. I could instead keep it raw and cast in each subclass, as ResponseHandler2 does now, but that spreads unchecked casts and keeps the Kotlin signatures loose. For the error detail I switch to the response's user-facing error via getUserError(). That text is what should reach the user, and it is probably what the response model now carries.

For the abstract obligations I give the base class concrete defaults rather than leave every subclass to stub them. createResult returns null, because the API callbacks have no input to map. The three ComponentContainer lookups return null, because no component is registered here. One edge needs a look: setOf still calls setOfProvider(cls).get(). With no provider behind it, that call would throw if anything reaches it, so I need to confirm its callers. I also remove the constructor that takes a com.facebook.FacebookCallback, since it does nothing with its argument. I remove the play-auto-installs branch in the referrer handling, which pulled in io.branch.referral.BranchPreinstall. That branch matched the value under any key rather than a specific one. The gclid and Google search install identifier handling around it stays unchanged.

Other code has to move with this. Subclasses must pick a type argument and override onSuccess with that type, as ResponseHandler2 now does with CreditsInfo. Service interfaces need to return Call<ApiResponse<...>>. ApiError's second argument is now a string, so the caller in RetrofitResultCallback converts its second numeric argument. Any remaining subclass that overrides onSuccess(Object) or relied on the Facebook constructor will stop compiling, and I need to find each one.

A test should cover the branches of onResponse with a typed body. With a successful response and status 200, and also 300, onSuccess must receive getResult() unchanged. With a status outside that range, or with an unsuccessful response that still has a body, onError must receive the status code, status text and user error. With no body, onError must carry the HTTP code. onFailure must always report -1. The test should also confirm that a minimal subclass overriding only onSuccess and onError compiles and can be instantiated.